CommodityFragment calls the list adapter and refresh layout through short, opaque method names (j, u1, f0, B1, s1, Z0, n). Nobody can tell what the code does, and it breaks against the library's real API. It should use the libraries' proper, readable calls and keep the same behaviour: eight placeholder items, an empty view, child clicks on the add button, and auto-refresh on resume when one is pending.

Right now the fragment builds a MallCommodityAdapter and calls j(R.id.btn_add), u1 with a lambda that casts f0(position) to MallModel, and B1(true). Later it calls s1(data) with eight empty strings and Z0(R.layout.fish_news_template_empty). When needRefresh is set, it clears the flag and calls refreshLayout.n(). From what each call is given, these look like BaseQuickAdapter's addChildClickViewIds, setOnItemChildClickListener, getItem, isUseEmpty, setList and setEmptyView, and SmartRefreshLayout's autoRefresh. The same renaming is going on in SearchActivity, ShopFragment and EvbeTroNewListFrag, so I'll use exactly the same names here.

I'm renaming each call one to one rather than reworking the adapter setup, because the behaviour should not change. Keeping the order matters too: setList runs before the adapter is attached, and setEmptyView runs after. The click lambda still fetches the item and does nothing with it, and I'm leaving that alone. The library versions still need a check to confirm these names exist with the same signatures, especially isUseEmpty as a property setter. The real test is that the module compiles against the library. A quick manual check should confirm the eight placeholder items show and that onResume triggers a refresh only once.